ChipFilterBinding2 does not line up with the app. It imports R from the `app` package instead of `com.bo.fotoo`. It inflates the shared chip_filter layout rather than its own chip_filter2. Its third chip is exposed as `chipSeven`. The binding should compile against the app's own resources, inflate its own layout, and name the chip `chipThree` so callers read it naturally.

Right now the binding pulls `R` from `app.R`, so the layout and id lookups resolve against the wrong package. `inflate` loads `R.layout.chip_filter`, which is the same layout that ChipFilterBinding already inflates, so this second binding never gets its own view tree. The public field `chipSeven` sits between `chipGroup` and `divider`. It is probably the third chip in that layout, so the name looks like a leftover, and `chipThree` matches `chipOne` and `chipTwo`. The sibling bindings are being moved to `com.bo.fotoo.R` in the same pass, so I'm doing the same here instead of keeping a separate resource class.

I'll switch the import, point `inflate` at `R.layout.chip_filter2`, and rename the field. The `attachToParent` path still inflates without attaching and then adds the root. The constructor parameter can keep its current name, since callers pass it by position. The `bind` lookups still need a check to confirm their ids exist in chip_filter2. Any callers reading `chipSeven` must move to `chipThree`. A test should inflate the binding and assert that the root comes from chip_filter2, that `chipThree` is non-null, and that the root is added to the parent when `attachToParent` is true.